The conversation screen reloads its message list from the local database several times, and each reload leaves the previous database cursor open. Nothing closes it when the activity is destroyed either. These cursors leak and can trigger leak warnings or exhaust resources. Each cursor should be released once it is no longer needed.

In ConversationActivity, setList and the method that refreshes after a message is sent both assign MessageCursor from message.fetchResultCursorMessageByID(threadID). They build a new message_detail_Adapter on it and set it on the list. The previous cursor is overwritten without being closed, so every refresh orphans one. Nothing in the activity closes the last cursor on teardown.

The smallest fix is to close the existing MessageCursor, after a null check, just before each reassignment. I also need an onDestroy override that calls super and then closes the current cursor. Swapping the cursor on a single adapter with changeCursor would be tidier, but each refresh builds a new adapter, so I keep that structure. The old cursor is closed before the new adapter is set, so the list could briefly hold a closed cursor. That is probably harmless because setAdapter replaces it straight away, but it still needs a look. A test should run repeated refreshes and then destroy the activity, checking that no cursor stays open.